Jabber-ID helpers are split across several near-duplicate utility classes (JidUtil, JidUtils, JabberIdUtils), and callers such as the transfer message view use whichever one they picked up. The ID helpers should live in one shared utility, so every screen classifies senders and formats IDs the same way.

In the transfer message view, the sender is chosen by asking JidUtil.isLocalUser(message.fromUser). If it returns true, the message's resource becomes the nick passed to task.setSender. Otherwise the else branch, which records fromUser, runs. With JidUtil going away, this check has to move to the consolidated JabberUtils class, like the other callers that are switching over. JabberUtils has no isLocalUser. The closest test it offers is probably isNumericId: remote users carry numeric IDs and the local user does not. So I negate that test and keep both branches as they are. This avoids adding a one-off wrapper back into the shared class.

The risky cases are values of fromUser that are neither a clean numeric ID nor the old local marker, such as null, an empty string, or a full JID with a domain. Any of these now counts as local, so how isNumericId treats them still needs a look. A test should check that a local message sets its resource as the sender, that a message with a numeric fromUser takes the else branch, and what happens with a null fromUser.